In the Nano controller's interval popup, the count field should only take whole seconds, but typing a decimal point into it is still accepted. A stray point makes the count look fractional and invites bad input. The count field should simply refuse a point.

DecimalRangeFilter blocks most bad input. It checks the incoming source against its pattern, and if the text has no point yet it also lets a lone "." through. That exception applies whether or not the filter was set up with any decimal places. A filter meant for whole numbers therefore still accepts a single point, and the count input in IntervalPopup probably uses it in exactly that way. I'd rather fix the filter's rule than special-case the count field. The lone-point exception should apply only when decimalPlaces > 0, and then every integer-only field gets the fix. Fields that do allow decimals keep their current behaviour, since the extra condition holds for them.

For the test, I open the interval popup from the controller, set the count to "3" and append ".". The text must stay "3". That pins down that a point is rejected when no decimals are allowed.